ComposeHelpers.Content does not type-check against the Compose runtime it calls. Its content parameter uses an opaque type, androidx.compose.runtime.internal.a, and the local map from getCurrentCompositionLocalMap is held in a CompositionContext variable. The helper should declare the types the runtime actually provides, so the file compiles cleanly and stays consistent with the screens that were moved to real Compose types.

Content opens a restart group, remembers an IntrinsicMeasurePolicy, reads the composite key hash, and then assigns the result of getCurrentCompositionLocalMap to a variable typed CompositionContext. That method returns a CompositionLocalMap, so the declaration is simply wrong. It only looks right because the imports here do not pin these names to real Compose types. The content parameter has the same problem: it is typed as the unclear androidx.compose.runtime.internal.a rather than the runtime's composable lambda type. The other screen files are already being moved from such names to real ones. There, u becomes SnackbarHostState, the unnamed Alignment and CompositionContext become the androidx types, and local maps become CompositionLocalMap. This helper should follow the same pattern.

I retype content as ComposableLambda and localMap as CompositionLocalMap, and I import those two plus CompositionContext from androidx.compose.runtime, matching the import set the sibling files use. I am not reshaping the body. The group keys, the changed-mask handling, androidx.compose.ui.b.c and androidx.compose.ui.node.d.b stay as they are, so runtime behaviour is unchanged and this is purely a typing fix. Every caller of Content still needs a check that it passes a ComposableLambda. The real test is that this file and its callers compile against the Compose runtime, and that the screen built on Content still renders and skips as before.